Opening the column configuration dialog on a table that has no user profile yet, then confirming the dialog, crashes when the chosen columns are applied. Users should be able to configure columns on any table, with or without an existing profile.

In the action handler, `m_cvup` is only refreshed via `updateAll(m_jtable)` when it is non-null. Once the user validates the dialog, the code unconditionally calls `m_cvup.setArrayColumnMethodName(...)` with the method names mapped from the selected display names. The existing comment even admits that a null profile fails at that point. So a table with no profile leads straight to a null dereference as soon as the user confirms.

The fix is to add an else branch that builds the profile from the table via `m_jtable.getUserProfile()`. I prefer this to guarding the later call with a null check, because skipping the update would silently drop the user's column choices. The profile then carries the table's current state, and the stale comment gets trimmed. I should still check whether `getUserProfile()` can itself return null. A test should open the dialog on a table with no profile, confirm a reordered column list, and verify that the table shows those columns in that order without an exception.